The final-decision timestamp drops the AM/PM part. An afternoon time such as 14:05:09 is recorded the same as 02:05:09, so the saved time is ambiguous. It should unambiguously reflect the actual time of day, so records made twelve hours apart can be told apart.

In FinalDecision's onCreateView, currentDateString comes from a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss". Here hh is the 12-hour hour field, and the pattern has no "a" marker. So every time after noon loses the information that it was afternoon. I could add an am/pm marker, but that makes the string longer, gives a locale-dependent suffix, and is harder to sort or parse later. Switching to HH, the 24-hour field, keeps the same shape and width and removes the ambiguity.

The value is still captured when the view is created, not when the decision is saved. I'm leaving that as it is and updating the comment to match. Whatever reads or parses currentDateString probably needs a look, in case it assumes the old pattern. A test should format a date at 14:05:09 and assert that the result contains 14:05:09, not 02:05:09. It should also check that midnight formats as 00, not 12.